DanmakuRemover does not compile because an unresolved merge conflict between HEAD and the cast branch is still in it. One branch uses it for kind 11, replaying a session to an observer. The other uses it for kind 27, cancelling a pending device probe call. Both behaviours have to work.

Right now the file still has conflict markers in two places: the header comment and import, and the body of accept. HEAD's side casts the argument to SessionObserver and calls onChanged with observer.host.sessionHolder.get(). The cast side casts it to okhttp3 Call and cancels it. Neither side can be dropped, because the class is a shared, kind-tagged Consumer and callers probably construct it with either kind. So I'll keep the Call import, keep both comments, and switch on the kind field inside accept. If kind is 27 it cancels the Call and returns. Anything else falls through to the observer path, as before.

Sending every other kind to the observer path matches HEAD's behaviour, but a wrong kind would now fail with a ClassCastException. Subscription had the same conflict and needs the same kind of merge: it has to implement both Runnable and ActivityResultCallback<Boolean>. A test should check that kind 27 cancels the Call and that kind 11 calls onChanged with the holder's current session.